The image picker can crash or show stale and broken entries when the album popup or photo grid is on screen while a gallery load is running. Today the background load clears and refills the very lists the adapters display, which makes the adapters' data change underneath them. The load should build its results separately and only swap them into what is shown once loading is complete.

Right now the album adapter is built once in the popup code and keeps a reference to the activity's albums list, and the comment there says the load task clears and refills that list in place. That refill happens in doInBackground, off the main thread, so a visible RecyclerView can see its backing list shrink or grow between notifications. This probably causes the inconsistency crashes and odd rows. The same holds for allPhotos, which feeds the flat grid.

My fix is to give LoadImagesTask its own albums and allPhotos fields, fill those in the background, and in onPostExecute assign them to the activity's fields. If albumAdapter already exists, I point its albums field at the new list and call notifyDataSetChanged. I am not synchronizing or copying under a lock, because handing over whole lists on the main thread is simpler. doInBackground must now write only to the task's fields, and I need to look at its body to confirm that. Whatever shows allPhotos should also read the new list after the swap. A test should reopen the album popup after a reload and check that it shows the new albums without crashing.